The Goa'uld crusher should also process Create's crushing recipes when they are loaded from data. It should handle inputs its own table does not cover, such as an emerald into lapis, and use each recipe's own processing time and output chances. Without this, the crusher does nothing with many items that players expect a crusher to handle in a Create pack.

The only change here is a new test in GoauldCrusherTest. The other code needed for the behaviour probably lives elsewhere and still needs a look. As I understand it, the crusher currently crushes only what its own table lists. I want it to fall back to create:crushing recipes from data, using the recipe's processing time and not a fixed one. It should also roll each output's chance, so zero-chance outputs never appear.

The test should pin that down with create:crushing/emerald. I place the crusher with T3Play, insert one emerald through the north side handler and give it 200_000 energy. After 100 ticks the input slot must be empty, and the bottom handler's slot 0 must hold exactly two lapis. Slot 1 must stay empty, which proves the 0% lapis output was never produced. Reading the stacks directly keeps the test about output. Extracting from the bottom is already covered by the gravel test. Ticking exactly 100 checks that the recipe's own time is respected. This relies on Create's recipe data being present in the test environment, which I should confirm.